The GAM adapter's full-screen listener type and its methods carry unclear names such as Spermatophyte_2 and Achakzai. These say nothing about what they do, which makes the callback forwarding hard to read and review. Give them descriptive names and keep the dismissal behaviour exactly as it is.

Right now FullScreenListener holds a Spermatophyte_2 and forwards Google's FullScreenContentCallback events to it. On dismissal it calls Achakzai() and then onAdClosed(). From that call site I take Achakzai to be the completion signal, so it becomes onAdCompleted, and the interface becomes FullscreenAdEventListener. The interface is declared in another file and this file only uses it, so here I change the import, the field, the constructor parameter and the class Javadoc. Keeping an alias or a deprecated wrapper would leave two names for one thing. The call order on dismissal has to stay the same: completed first, then closed.

Every other user of the interface has to move in the same pass: GamFullScreenCallback, GamFullScreenListener, and the interstitial and rewarded ads whose show methods take this listener. Otherwise the build breaks. The inline comment that still says "Achakzai" probably needs updating as well. A test should dismiss the ad and check that onAdCompleted fires before onAdClosed.